Leaving the special-effect picture screen while pictures are still loading does not stop the loading: it keeps going after the screen is gone, even though the databases are being closed. Also, with more than 100 pictures the progress bar never fills. Loading should stop when the screen closes, and the bar should reach full for any number of pictures.

The loader runs as a self-rescheduling chain. Each message on progressHandler loads one picture through HandlePrograssBarOnceIncrease. It then posts the next message after a delay of mOnceTime, which is how long that picture took. The chain stops only when progressValue reaches the list size. onDestroy closes mDbHelperAP and mDbHelper but never touches the handler, so pending messages probably go on reading into closed databases. Adding a guard inside each step would work, but removing message 0 from progressHandler in onDestroy, before the databases close, ends the chain at its source. A null check covers a screen destroyed before the handler exists. The sibling screens (the main manager, SpecialEffect, SpecialEffect_OnePic) have the same chain and need the same cleanup.

On the bar: onCreateDialog sets the max once, to ListPictureFullNameAll.size(). Past 100 pictures, the increments add up to 100, so the maximum should be Math.min(size, 100). With 100 pictures or fewer nothing changes. The modify subclass sums two lists and needs the same cap. A test should load more than 100 pictures and see the bar reach full, load fewer and see it still match the count, and destroy the screen mid-load and check that no further step runs.